The cross-search deferral callback still implements the old, opaquely named `clb.a` interface and casts its emitter to `clf`. The repository's search now returns an RxJava `Observable`, so this callback needs to plug into `Observable.create` and hand a `Subscriber` to `searchCross`.

Right now CrossSearchCallback captures a repository and query, implements `clb.a`, and in `a(Object)` calls `repository.searchCross(query, (clf) emitter)`. CrossSearchRepository is moving to `Observable<Cursor> search` built via `Observable.create`, and `searchCross` now takes an RxJava `Subscriber` and uses `isUnsubscribed`, `onNext` and `onCompleted`. The callback therefore has to be an `Observable.OnSubscribe` whose `call` receives the subscriber. The `create` factory keeps its name and arguments because the repository calls it, but its return type becomes `Observable.OnSubscribe`. The deferral stays the same: nothing runs until subscription. The sibling callbacks (KeyCallback, KeyCallback2, KeyValueCallback, RegisterDeviceCallback, KeyedCallback) are being converted the same way, so I follow their pattern.

I keep the raw `Object` parameter and the cast to `Subscriber`, matching the siblings rather than adding generics. A non-Subscriber argument would throw ClassCastException, as it does with `clf` today. A test should subscribe to `search(query)` and check that `searchCross` runs once per subscription with the captured query. It should also check that an empty result emits a single null and then completes.